In the poor-household search screen, every new search leaves the result list with a thicker separator between rows, and the lines keep darkening with each search. Each row should show one plain divider, however many times the user searches.

The block that sets up the RecyclerView runs each time search results arrive. It sets the layout manager and adapter, and it also calls rv.addItemDecoration with a new DividerItemDecoration. Replacing the layout manager or adapter is harmless, but decorations add up, because RecyclerView keeps a list of them. Each search puts one more divider on top of the others, so the separators get heavier. The fix is to add the decoration only once.

I could move the setup into onCreate, but the layout manager and adapter are probably built here on purpose, next to the result data, and reorganising that is more than this needs. I could also check rv.getItemDecorationCount(), but a field dividerAdded on the activity is simple and clear. The field lives with the activity, so a recreated activity gets a new RecyclerView and a fresh false flag, which is correct. A test should run several searches in a row and check that the RecyclerView holds exactly one item decoration.